The main-feature provider that wires up the place repository is hard to read and does not line up with the classes it uses. Its null checks go through a helper class with single-letter names (c.b, c.a), so nobody can tell what each call does. Its references to the network and service singletons also do not match the field names those classes declare. I want this wiring to use the standard, self-explaining Kotlin runtime checks and to refer to the singletons by their real names. That way it compiles cleanly alongside the network, database and location code, and reads plainly.

Today provideMainRepository checks context several times through c.b(value, "name") and checks the JniHelper.baseURL() result through c.a(value, "expression text"). The argument shapes match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull: a parameter plus its name, and a returned value plus the text of the expression that produced it. I am swapping in those calls one for one. The same swap is happening in the sibling network, database, location and service classes, so the whole wiring path uses one vocabulary. I keep the repeated context checks and the check on MainApi.class even though they are redundant. A class literal can never be null, and removing duplicates is a separate cleanup. That keeps behaviour identical and the scope narrow.

The other problem is naming. This method reads ServiceProvider.INSTANCE three times, but ServiceProvider currently declares instance. That field is being renamed to INSTANCE so these references resolve. In the other direction, this method reads NetworkModule.INSTANCE, while the related singletons used by NetworkModule (HttpLogger.instance, PassThroughInterceptor.instance) use the lowercase form. So I point it at NetworkModule.instance. I still need to look at NetworkModule's field declaration to confirm it is spelled that way. The rest of the assembly stays as it is: the connectivity monitor, ApiConfig from the base URL, PlaceRepositoryImpl, and the DAO from ServiceProvider.getDatabase.

A test should pin down three things. A null context fails immediately with a message naming "context". A null base URL from JniHelper fails with a message naming "JniHelper.baseURL()". A valid context still yields a DefaultMainRepository built from the API-backed remote source and the DAO-backed local source.